When a news item in a feed has no pubDate element, parsing stops at that item and the remaining items are lost. A missing date should be treated like an unparseable one: the item gets the current time and parsing continues with the rest of the feed.

In both item-parsing paths, the date is read with `_pubDate.getFirstChild().getNodeValue()` and passed to `new Date(date)`. Only `IllegalArgumentException` is caught, so a malformed string falls back to `new Date()`. When the pubDate element or its text child is absent, a `NullPointerException` is thrown instead. The existing comment says this exception reaches the outer catch and ends the loop, so one dateless item discards everything after it.

The simplest fix is to widen the inner catch to `Exception` in both places. Missing and malformed dates then share the same fallback of current time plus a printed stack trace. An explicit null check would be tidier, but it would have to cover both the element and its child in each of the two sites, and the broad catch also absorbs whatever else the deprecated `Date(String)` might throw. The outdated comment should be reworded to say that a missing date also falls back. A test should feed a feed whose middle item lacks pubDate and confirm that all items are stored and the dateless one has a current-time date.